The Robolectric tests for the start, the main screen and its tabs carry comments that only make sense next to an outside tracker: "Issue 4", "J14", "J32" and the like in class docs, test docs and section dividers. Nobody reading the tests without that tracker can use those labels, and they will go stale. The same tests open the "Facai" preferences with a bare 0 for the mode. I want the comments to describe the behaviour by themselves, with no tracker codes, and the preference mode written by name in every test, so the suite reads clearly on its own.

Today the screen test class opens with a doc line that starts with "Issue 4:", and each test's javadoc begins with a journey label such as "J02:", "J15 dialogs:" or "J40:". The section dividers name groups of those labels, like "J01 / J02 / J03: the start" and "J32 / J37 / J40: the other tabs". The sentences after the labels already say what each test checks: the guide on first run, a push link opening above the main screen, the visitor and logged-in home, the eye toggle, the fixed, baina and discover tabs. So the labels add nothing a reader can follow, and they tie the tests to numbering that lives somewhere else.

The fix for the comments is to drop the prefixes and keep the descriptions. Where a label was the subject of a sentence, the first word has to become a proper capital: "On the first run…", "Logged in, the home…", "Dialogs: on the user's birthday…". The dividers keep their plain names: "the start", "the home tab", "the other tabs". I am not rewording the descriptions themselves, because they match what the tests assert, and rewording them risks saying something the assertions don't check.

The second issue is the preference mode. In setUp the test stores the result of TestApp.notFirstRun() in a local Context only to call getSharedPreferences("Facai", 0), and the session() helper also passes 0. Zero is MODE_PRIVATE, but a reader has to know that. Writing Context.MODE_PRIVATE says it outright. Context is already imported in this class, because setUp declares a Context local, so once that local goes the import is still needed for the constant. The local variable does nothing else, so I fold setUp into one line on the result of notFirstRun(). The three BaseApplication flags it resets stay the same.

This has to be applied across the suite or it stays inconsistent. The same "Facai" lookup with a bare 0 appears in TestApp.notFirstRun, in the start test and in the authorization test, and each of those needs an import of android.content.Context added where it is missing. The baina and discover tests carry the same Issue and J labels in their class and method docs, so they get the same treatment. While in the discover test I want to rename its helper day(), which formats a date plus hours and minutes, to something like dateTime(), since its neighbour already formats the bare day and the name misleads. The baina test types the trade password as a literal "123456". That value probably belongs in TestApp next to the login helpers, so the tests refer to one place. I should look for other spots still using the literal.

None of this should change behaviour. MODE_PRIVATE is 0, so every test opens the same preference file in the same mode. The reshaped setUp calls notFirstRun() exactly once, as before, so the "isfrist" flag is still set before each test. The one thing to watch is firstRunShowsTheGuideOnce, which removes "isfrist" from the same prefs object after setUp. It still gets the same object, so it should keep working.

No new test is needed, since nothing the app does changes. What pins this down is that the whole suite still passes unchanged: the guide, push link, home, dialog, eye and tab tests in this class, the authorization and start tests, and the baina and discover tests after the helper rename. I also want a quick search afterwards for any leftover "J" or "Issue" labels and any remaining bare 0 passed to getSharedPreferences, so the cleanup is complete rather than partial.